The data-source helpers that fetch the device list and the channel list from the baby server are cluttered and hard to read. A local variable is misspelled "reuslt". Each name/value pair gets its own throwaway variable before being passed to the HTTP post call. An import exists only to serve those temporaries. The parsing loops create a fresh JSONObject that is immediately overwritten. The code should be tidied so the intent reads clearly, the misspelling is gone, and nothing wasteful remains. Behaviour, URLs and request parameters must stay exactly the same.

In BabyDataSource, getTongdaoList and getShebeiList each build a URL and declare a String named "reuslt". getTongdaoList builds three NameValuePair locals (deviceid, hostName, username) and getShebeiList builds one (username). Each then calls CustomerHttpClient.post with those locals, parses the response into a JSONObject, and pulls out "data" as a JSONArray. The only reason org.apache.http.NameValuePair is imported is to type those locals. In the two loops that collect "devName" and "chnName" into listNames, obj is set to a new JSONObject() and then immediately replaced by the cast of jsonArr.get(i). So every iteration allocates an object for nothing.

The fix is purely cosmetic and local. I rename reuslt to result, which matches the cleanup of the misspelled result variable in SocketClient. I pass the BasicNameValuePair instances straight into CustomerHttpClient.post, which makes the pair locals and the NameValuePair import unnecessary. I also drop the dead new JSONObject() assignments. I could keep the locals and only fix the spelling, but inlining makes each request's parameters readable at the call site. The argument order stays deviceid, hostName, username, and the values are unchanged, so the request body should be identical.

The edge cases stay as they are. In the chnName loop, obj is declared as null before the loop and the cast happens inside the try. If jsonArr.get(i) throws, obj is simply not reassigned, and nothing in these loops reads it after that. The outer catch in the two list fetchers still logs e.getMessage() and returns whatever jsonData holds, so failures leave it null, as before. Constructing BasicNameValuePair inside the post call rather than before it, still within the same try, doesn't change which exceptions can occur.

Nothing outside this file depends on the renamed local or the removed import. The CeControl listener renames and their call sites in MediaPlayerDemo_Video are a separate tidy-up. A test should pin down that both fetchers send the same parameter names and values to the same URLs. It should also check that given a JSON response with a "data" array, the same JSONArray comes back and the name lists are built in the same order. On a post failure, the result should still be null.